BaseActivity has two identical request-error hooks, onError2 and onRequestError, and both just call onError. Screens are split between them, so overriding one can silently miss errors routed through the other. Error handling should go through a single, clearly named hook across all activities.

In ScratchActivity, both the scratchCard and scratchDoubleReward subscriptions pass errors to this::onError2. The activity overrides onError2 to call super and then finish(). BaseActivity defines onError2 and onRequestError with the same body, onError(e). So the split works today, but it is fragile and the name onError2 says nothing about what it handles. I am keeping onRequestError because its name describes its purpose. I am deleting onError2 from BaseActivity rather than the other way round. I am also not keeping onError2 as an alias, because a leftover override of the alias would quietly stop being called.

Once onError2 is gone, every override and every call site has to move in the same change, or the build breaks. That includes ScratchGuidActivity, RegisterActivity, EditProfileActivity, CashOutEditTextActivity, RaffleDetailActivity, EditTextActivity (including the super call in onRedeemFailure), LoginActivity, RedeemRewardActivity and ScratchGuidanceActivity. BaseFragment's onError3 and onRequestError are dropped as well, so fragment callers probably need a look. A test should pin down that a failed scratch request still ends up in the overridden onRequestError and finishes the activity.